The action's getName looks up its bundle class through a hand-rolled, lazily cached reflective lookup by string name. This is fragile: it breaks silently if the class is renamed or moved, and it clutters the class. The display name should come from the class itself.

Right now getName resolves the class for NbBundle.getMessage by checking a static actionClass field. If that field is null, it calls loadClass("com.sun.rave.licensemgr.LMAction"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hardcodes the fully qualified name as a string, so a rename or a package move compiles fine but fails at runtime. It also leaves a mutable, package-visible static. The lookup is about LMAction itself, so the class literal LMAction.class gives the same Class object, is checked by the compiler, and needs no cache and no error handling.

With the literal in place, actionClass and loadClass have no use in getName any more, so I drop both. They are package-private statics, so I need to check that nothing else in the package refers to them. The bundle key "LBL_Action" and the NOI18N marker stay as they are. A simple test should pin down that getName still returns the bundle's LBL_Action value.